In the "Mais Matérias" screen, the loading dialog never closes if the request for materials fails. A non-200 response, a timeout, any other exception during the request, or a malformed JSON reply leaves the user stuck behind the dialog with no error shown. The screen should instead close the dialog and show the same error toast that an empty result already produces. Users on bad connections should not have to kill the app to get past a spinner.

Today TaskJsonLerNovo runs the request on a background thread. If the status is not HTTP_OK it logs and returns. A SocketTimeoutException or any other exception is only logged. In none of these cases is processarJsonLer called. Inside processarJsonLer, ret_info starts as "FAILURE" and the code posts TaskJsonLerPostExecute at the end, but a JSONException jumps to a catch that only logs. Every failure path therefore skips TaskJsonLerPostExecute, and that is the only thing that closes the dialog opened by TaskJsonLerPre and shows the error toast.

The simplest fix is to treat every failure like the empty-result case. I'll set ret_info to "FAILURE" and post TaskJsonLerPostExecute with runOnUiThread from the non-200 branch before its return, from both catch blocks, and from the JSONException catch. I'm reusing the existing callback instead of adding a separate close-dialog call, because it already handles the FAILURE state with a toast, and a second path could drift from it. Assigning ret_info explicitly in each branch means none of them depends on whatever value an earlier run left there. The finally block still closes the reader. I'll also rewrite the doc comment and the inline comment in processarJsonLer, which currently describe the dialog staying open.

A test should mock each path and check that the dialog is dismissed and the toast appears: non-200, timeout, generic exception, and bad JSON. One question is whether an exception thrown after processarJsonLer has already posted could post twice. This is unlikely, but worth a look.